Images loaded with different width transformations can come out at the wrong size. Every width transformation reports the same cache key, so Picasso can hand back a bitmap sized for one layout when another was asked for. Examples are unscaled versus fitted output, or a 50% width versus a 25% one. Each transformation that yields a different size needs its own key, and a test should guard this.

Right now ConditionalWidthTransformation, PercentWidthTransformation and MarginWidthTransformation all return "transformation desiredWidth" from key(). Picasso uses the key as part of its memory-cache identity, so two requests for the same URL with different width rules collide. ConditionalWidthTransformation with skipScaling set produces an unscaled bitmap but still shares the fitted key, and FullWidthTransformation probably gives that same fitted key. A percent of 50 and a percent of 25 are also indistinguishable, and so are margins of 10 and 20.

The fix is to make each key() carry whatever parameter changes the output. In ConditionalWidthTransformation I branch on skipScaling. The fitted case keeps "transformation desiredWidth", so it may still match FullWidthTransformation, which is fine because their output size matches. The unscaled case gets "transformation skipScaling". PercentWidthTransformation appends "percent " plus widthPercent, and MarginWidthTransformation appends "margin " plus widthOffset. The type label also stops a percent and a margin with the same number from colliding. I'd rather fold the parameters in than use a random or per-instance key, because a stable key keeps real cache hits for equal requests.

In ImageLoadingTest I'll build a PicassoHelper over the existing view and a thumbnail URL, then assert with assertNotEquals. The checks are that skipScaling true and false differ, that unscaled differs from FullWidthTransformation, that percent 50 differs from 25, and that margin 10 differs from 20.